The Konke socket action labels its states incorrectly. When the night light is switched on or off, the description shows "未知". The USB states are labelled as night-light on and off ("小夜灯开" / "小夜灯关"). Night-light actions should show the night-light text, so users see what the action actually does.

Right now getOperation maps KonkeSocketState.KonkeSocketUsbOn to "小夜灯开" and KonkeSocketUsbOff to "小夜灯关". The doc comment admits that the LightOn and LightOff bits are never matched. So a real night-light state falls through to "未知", and a USB state gets the night-light text. The Chinese labels are the ones I trust. The constants compared against them are simply wrong. I'll point those two branches at KonkeSocketLightOn and KonkeSocketLightOff and update the comment. After the fix, the USB bits are the ones that end up with no branch and fall to "未知".

I'm not adding USB labels or switching to bitmask tests here. The exact == comparison stays, so combined flags such as socket on plus USB on still go to "未知", as the comment says. Tests should cover four cases: LightOn gives "小夜灯开", LightOff gives "小夜灯关", UsbOn gives "未知", and a combined flag value gives "未知".